In the paged message query in DbOperation, the current user's id is held in a local named `str`. That name says nothing about what it holds, and it sits next to `fromId` as a query argument, which makes the two branches hard to read and check. The wanted outcome is a clearly named variable with the query behaviour left exactly as it is.

The method gets the current user's id from GalriTraCommon.getUid(StringsApp.getInstance()) and keeps it in `str`. That value fills the `loginId=?` placeholder in both SQL strings. In the isRoom 0 branch it is passed as whereArgs(fromId, fromId, str), and in the room branch as whereArgs(fromId, str). A reader has to look at the placeholder order to work out that `str` is the login id. I am renaming it to `loginId` to match the column it binds to. I am not touching the SQL, the argument order, the LIMIT paging, or the way an empty page returns null.

The rename only affects this local variable. It is only used inside this block, so nothing else in the file or project needs to change, and the name `loginId` does not clash with anything else in this scope. Because behaviour stays the same, existing tests are enough. If I wanted a test, it would check that both branches still bind the current uid to the loginId placeholder and return the same rows as before.